The address search dialog no longer builds against the reworked shared UI foundation. The select-listener interface now carries the type of the selected item, the snackbar helper takes differently named arguments, and list adapters expose their items as a plain property rather than through a setter method. The dialog has to be brought in line so the project compiles again. Behaviour must not change: a picked place or parsed coordinate still reaches the parent and closes the dialog, invalid coordinates still show the dismissable warning, and the list and empty view still clear when the mode switches.

Today the fragment reports a selection by casting parentFragment to a raw OnSelectListener and calling onItemSelected with a Place. It does this in two places: once for coordinates typed into the search field, and once when a place lookup finishes while the lifecycle is at least STARTED. It fills and clears the list through adapter.setItems. It warns about bad coordinates through showSnackbar with duration, actionText, actionTextColorId and delegate. None of those forms exist any more on the reworked foundation, so each call site has to follow the new shapes.

The listener is generic now, so I cast to OnSelectListener<Place>. That is an unchecked cast because of erasure. I prefer it to OnSelectListener<Any>, the form the folder picker uses, because this dialog only ever emits a Place and the type should say so. A parent that implements the listener for some other type would still pass the safe cast, and the mismatch would only show up inside its callback. That risk is the same as before. The adapter calls become assignments to items. The null-or-empty checks on the empty view read the same property, so they need no change.

The snackbar is the part I'm least sure of. The arguments map to length, actionButton, backgroundColor and action. However, R.color.warningBackground used to go to a text-colour parameter and now lands on backgroundColor, so I should check what the helper does with that colour before trusting the look. A test should pin down three things: valid coordinates deliver a Place with only a location to the parent and then dismiss; invalid input shows the message with a 4000 length and a dismiss action; and switching modes leaves the items empty, with the empty view shown only in Address mode.